The backup import still reads its "invalid backup file" message from the shared StringRes holder. Other screens are moving their strings into feature-specific resource sets. This error should come from the new resource set too, so all callers read a single string source and the old shared entry can be retired. What the user sees on a bad backup should stay the same.

The import coroutine throws BackupImportException with StringRes.invalidBackupFile.value in two places. The first is when ZipFile(second as File) fails with a ZipException, after onFailure() runs. The second is when file.getEntry("fendato_database.db") returns null inside the try, so the cleanup still runs. Related code is moving its strings to per-feature holders; the search rows, for example, now use SearchScreenStrings. In this file the matching string now sits at DesignTokens.factory6Token27. That name is unclear, so before switching I need to check that it really resolves to the invalid-backup message and not some other token.

I am only swapping the source in both throw sites, with the same .value access. The control flow stays as it is, including the cleanup path and the onFailure call. I will also search for other users of StringRes.invalidBackupFile before retiring it. A test should give the importer a non-zip file and a zip without the database entry, and check that both fail with the invalid-backup message.